The application class exposes the device's language and country through accessors named getLanguage2 and getCountry2. The "2" suffix says nothing about what they return. A reader can't tell them apart from the app's chosen content language, which the request parameters send separately under "language". These accessors are what the home sections, drama lists, banners, login screen and similar views use to decide right-to-left alignment for Arabic and Farsi, and what the request code sends as "systemLanguage" and "country". Please give them names that say they return the system language and country, and update every caller. Behaviour must stay exactly the same.

Today CCApplication has getLanguage2, which returns its language field, and getCountry2, which returns its country field. The request-parameter builder in AppInfo already puts getLanguage() under "language" and getLanguage2() under "systemLanguage". So the field is plainly the device's system language, while the unsuffixed name belongs to the app-selected one. The "2" suffix hides that difference. In the view holders of this adapter, each section title checks for "ar" or "fa" and sets Gravity.END, and a reader has to look up getLanguage2 to know which language drives that layout.

I want a pure rename: getSystemLanguage and getSystemCountry, matching the "systemLanguage" key the value is already sent under. I thought about adding the new names as wrappers and keeping the old ones around. That would leave two names for the same field, and the ambiguity I'm trying to remove would stay. So I'm replacing the methods outright and updating every call site together. Moving the RTL decision to the framework's layout direction would be a behaviour change, so it's out of scope here.

The callers I know of are the four view holders here, plus CardPlaysAdapter, BannerListAdapter, DramaItemAdapter, DramaOptionsSheet, DramaTabAdapter, PhoneLoginActivity, ContinueWatchingAdapter, AutoUnlockAdapter, TrendingAdapter and AppInfo. Because the old methods are being deleted, the compiler will catch any caller I miss. I still need to check for reflection or string-based access, which it wouldn't catch. The checks themselves stay exactly as they are: the non-short-circuit `|`, the "ar"/"fa" pair here, and some callers checking only "ar". Those inconsistencies are worth a separate look but don't belong in a rename.

No runtime behaviour should change, so the tests should pin that down. An "ar" or "fa" system language should still give title gravity END, and another language should not. The request parameters should still carry the same "systemLanguage" and "country" values as before.